On the payment management screen, when a pull-to-refresh card fetch finishes, with success or with an error, pull-to-refresh is switched back on. This overrides whatever enabled state the screen meant it to have. Finishing a fetch should only end the refresh animation and restore the label.

When the fetch-all-cards event arrives and `refreshLayout.isRefreshing()` is true, both the success branch and the `TYPE.ERROR` branch call `refreshLayout.setEnabled(true)`. They then call `setRefreshing(false)` and reset `pullToRefreshLabel` to the pull label. Forcing the layout enabled here assumes something disabled it when the refresh began. That probably no longer holds, or the enabled state is now decided elsewhere. Either way, a finished fetch should not re-enable pull-to-refresh on its own. I will drop the `setEnabled(true)` call in both branches and keep the rest as is: the `isRefreshing()` guard, stopping the spinner and restoring the label.

I still need to check every other place that calls `setEnabled` on `refreshLayout`. If some path disables it at the start of a refresh, it must re-enable it itself, or pull-to-refresh would stay off for good. A test should cover both outcomes. It should check that after success or error the layout is no longer refreshing, the label shows the pull text, and the enabled flag is the same as before the fetch.